The goods grid adapter and its click listener do not compile. They refer to the nested star-goods item type with a dollar-sign name, StarGoodsResult$StarGood, which the Java source compiler cannot resolve. The adapter also has no import for the app's R resources. The grid should build cleanly so the star goods list can render again.

The adapter imports cn.com.wo.http.result.StarGoodsResult$StarGood and casts each item in getView to that name. In Java source, a nested class is named with a dot, as StarGoodsResult.StarGood. The dollar form is only the binary name, so the compiler fails on the import, the local variable and the cast. The matching listener, GoodsClickListener, uses the same dollar form in its field and constructor, so it needs the same fix. The adapter probably looks up layouts and views through R, so I also add an import of com.mivarix.wofansclient.R. Rather than adding a second import of the outer class, I switch to the dotted nested-class name on the existing import line.

This is only a naming fix. The view holder logic and the setText call on getGoodsname stay as they are. Other files may still use the dollar form and need a search. The test is a clean compile, followed by a check that the grid renders goods titles and that clicking an item still works.